On the delivery (PeiSong) screen, a rider taps the scan icon, accepts the app's camera explanation dialog and then grants the camera permission in the system prompt. The scanner screen does not open. Nothing happens until the rider taps the scan icon again. The first scan should open straight away once the camera permission is granted, as it does when the permission was already held. This is the first thing a new rider tries, so it reads as broken. A regression test should guard the flow.

When the rider taps OK in the permission dialog, PeiSongFragment's OnOkItemClick calls ActivityCompat.requestPermissions on getActivity() with the CAMERA permission and PERMISSION_CODE_TO_SECOND. That makes the host activity, MainDistributionActivity, the owner of the request, so the result goes to the activity's onRequestPermissionsResult and not to the fragment's. The code that reacts to PERMISSION_CODE_TO_SECOND by opening ScanMarkActivity probably lives in the fragment. It never sees the grant, which fits the symptom of the scan only working on a second tap.

I could forward the result from the activity to the fragment by hand. That would tie the activity to this fragment's request codes. The cleaner fix is to call the fragment's own requestPermissions with the same array and code. The fragment framework then tags the request code so the activity's dispatch routes the result back to the fragment. This only works if MainDistributionActivity's onRequestPermissionsResult, if it overrides it, still calls super; I need to check that. Denial should behave as it does today.

The test goes in DeliveryTaskJobTest. It opens the home activity for rider1, clicks R.id.imgScan and confirms the dialog. It checks that the last requested permission is CAMERA, then drains the activity Robolectric starts for the system permission screen. It grants CAMERA on the application shadow and feeds the grant to home.onRequestPermissionsResult using the recorded requestCode, so the encoded fragment code is used. After idling the main looper, the next started activity must be ScanMarkActivity. Before the fix that intent is missing.